The message-list response handler in MessageActivity declares its parsed result as a raw BaseBean. That forces an unchecked cast to get the message list, and it also creates a throwaway list. I want the handler to use the generic type it already parses into, so the code is clearer and type-checked, with no change in behaviour.

Right now onSuccess parses the body with a TypeReference for BaseBean<List<MessageBean>>, which yields typed MessageBean elements. The result is then stored in a raw BaseBean variable. Because of that, getData() returns Object, and the code casts it to List<MessageBean>. Just before that it assigns mData a new ArrayList that is overwritten on the next line. The cast is unchecked and the allocation is dead code. If I declare the variable as BaseBean<List<MessageBean>>, getData() comes back typed, so mData can take it directly.

Behaviour stays the same. The status check against "1" and the handler message are untouched. One edge case remains: if the server returns no data, mData becomes null, exactly as it did after the old cast. Whatever handles HANDLER_GET_MESSAGE_SUCCESS probably deserves a look for that case. A test should confirm that a status "1" response still fills mData with MessageBean instances and sends the success message.